The hand-written Moshi adapters, including AdBreakDataJsonAdapter, import a helper under an unclear package and class name (cs.c_2) that does not match Moshi's real internal utilities. They should reference Moshi's actual utility class so the adapters read clearly and resolve against the real library.

AdBreakDataJsonAdapter currently imports cs.c_2. It passes c_2.c as the last parameter type when it looks up the Kotlin defaults constructor by reflection, and a nearby comment names that same placeholder. The name is unclear and does not point to anything in Moshi itself. Sibling adapters use the same helper for c, and some also call x and o to throw on missing or null values. So the fix is really one coordinated rename of the import to com.squareup.moshi.internal.Util across all of them, VideoResponse, Metadata, Logo and TimedMetadataData included. Other files with unclear imports are getting real library types in the same sweep.

I keep the member names c, x and o exactly as they are. That way the reflective signature stays the same, and it still lines up with the trailing null handed to newInstance after mask0. I still need to check that the Moshi version on the classpath really exposes those members on Util, because this rename does not touch the call sites themselves. A test should parse an AdBreakData payload that leaves some defaulted fields out. It should confirm the constructor lookup succeeds and that the defaults are applied.